The first-page location search no longer builds, because its result listener still creates the activity's old result adapter. Search results should again appear in the list, with the typed keyword passed to the adapter, once a search returns entries.

When a first-page POI search returns entries, this listener hides the no-results view, shows the result list, and creates a new adapter from the activity's inner class. It passes the activity, the collected searchLocationInfos and the keyword. It then stores the adapter on the activity and attaches it to the list. The activity's result adapter is probably now LocationResultAdapter rather than SearchResultAdapter, so the listener has to construct that class. The constructor arguments stay the same. The paging listener also moves from setItems to addResults, which suggests the new adapter appends later pages instead of replacing the list.

I am keeping the fresh-adapter-per-first-search approach rather than reusing the existing adapter. That means page one always starts a clean list and later pages can safely append. The empty-keyword branch, which leaves the no-results message hidden, does not change. A test should check that a first search with results sets a new LocationResultAdapter holding exactly those entries and that keyword, and that a following page adds to it.